Across the utility classes, many methods assign a computed value to a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise when reading the code. The code should be cleaned up so such values are returned directly. Behaviour, return values and exception handling must stay exactly the same.

In JDate, several methods build a value into a throwaway local and return it on the next line. The parsed Date from sDateFormat.parse, the Date from df.parse with a ParsePosition, the formatted string from sdf.format, and the day count in differentDaysByMillisecond all work this way. The same pattern appears in the network, stock, number and service helpers. This is a cleanup, not a bug fix: I fold each local into its return statement. I am not inlining further back, because variables such as mDate or sdf are used in building the value and keep it readable.

The main thing to respect is evaluation order and exception scope. Where the assignment sat inside a try, as with the padded dateStr parse, the return expression stays inside the same try. A parse failure still reaches the catch and yields null. The int cast and division keep their exact form, so truncation is unchanged. No callers change. Existing tests should pass untouched. If I add any, they should pin the behaviour the comments already state, such as the ParsePosition parse returning null instead of throwing and accepting trailing characters.